The generated selection objects in the vlauthentication selections package import Apollo's CompiledArgument, CompiledField and CompiledVariable under short aliases (g_2, h_2 and m). Every field list, every argument and even the doc comments then read as opaque tokens, so reviewing what a mutation such as identityAuthOtpValidate selects means translating names in your head. I want these files to use the real Apollo type names throughout, including in the comments. The selections must not change at all: the same fields, types, arguments and nesting. The point is to make them readable and easy to compare against the GraphQL operations.

Right now IdentityAuthOtpValidateMutationSelections imports the three Apollo compiled-selection types under aliases. h_2 stands for CompiledField, g_2 for CompiledArgument and m for CompiledVariable. The private list __identityAuthOtpValidate is declared as a List<h_2> holding nine h_2 entries: authorizationToken and refreshToken with GraphQLString.type.notNull(), and userId, email, name, isSubscribed, provider, phoneCode and existingUser with bare scalar types. __root wraps them in one h_2 for identityAuthOtpValidate, typed TokenResponseSignIn.type. Its arguments are three g_2 entries, each pairing a name with an m of the same string: key, otp and site.

The aliases add nothing. Their names are unclear and carry no meaning, and the doc comments pick them up ("given to m under the same string"), so even the prose is hard to follow. The sibling selection objects repeat the same three aliases, each with the same three aliased import lines: OTP initiate, anonymous sign-in, mobile connect initiate and disconnect, and refresh token. The fix has to be applied consistently across all of them, not just here.

I'm dropping the `as` clauses and using the plain names everywhere: in the imports, the List<CompiledField> type annotations, each constructor call and the comment text. I considered adding typealiases with readable names, or keeping the imports and adding explanatory comments. Both leave a layer of indirection and don't match how Apollo's own generated selections read. Plain imports are the smallest change and leave the call sites self-explanatory.

Behaviour should be identical. Aliased imports are purely a compile-time renaming, and every call here passes its arguments positionally, so no parameter names are involved. The risks I can see are name clashes. If anything in com.talrebex.vlauthentication.selections or the imported type package also declares a CompiledField, CompiledArgument or CompiledVariable, the bare import would become ambiguous. That probably isn't the case, but it's worth a quick check. The notNull() extension and the GraphQLBoolean, GraphQLInt, GraphQLString and TokenResponseSignIn imports are unaffected. The other doc comment still refers to q_2.t, which is also unclear, but I'm not changing what it describes here.

Beyond this file, every selections object that uses the aliases needs the same treatment, including the remaining ones I haven't opened yet. I also need a project-wide search for any lingering h_2, g_2 or m references, in code or comments, so none are left dangling. Nothing outside these objects should refer to the aliases, since aliased imports are file-local, but the search confirms it.

A test should compare each __root against its expected structure rather than just check that the code compiles. For identityAuthOtpValidate that means: one root field with that name and TokenResponseSignIn.type, arguments key, otp and site in that order, each bound to a CompiledVariable of the same name, and the nine child fields in order with non-null types only on the two token fields. If such snapshot-style assertions already exist for the other operations, running them unchanged is the best evidence that the rename is purely cosmetic.